At startup the app asks for storage and phone-state permissions back to back. When storage is missing, the phone-state request is made while the storage request is still pending, so it is dropped, and the user is never asked for phone state. Both prompts should appear, one after the other, with storage first, so that both permissions can be granted on first launch.

Right now the startup check in MainActivity has two independent ifs. When WRITE_EXTERNAL_STORAGE is not granted it calls requestPermissions with MY_PREMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Then, if READ_PHONE_STATE is not granted, it immediately makes a second request with MY_PREMISSIONS_REQUEST_READ_PHONE_STATE. A request made while another is pending is dropped, so phone state never gets asked. I'll turn the second check into an else-if, so startup makes only one request. Then, in onRequestPermissionsResult, at the end of the storage branch, after storing the result through DGlobalPrefences, I'll check READ_PHONE_STATE again and request it if it is still missing. That follow-up has to run whether storage was granted or denied. Otherwise a denial would leave phone state unasked. Merging both permissions into one requestPermissions call is the obvious alternative. But the existing comment wants each permission in its own call with its own request code, so the handler can tell the answers apart. I'll keep that and extend the comment to explain the ordering.

The test's expectations are now out of date. With nothing granted, the first recorded request must be storage, with its request code and permission, and getPermission_WRITE_EXTERNAL_STORAGE must be false. Feeding a PERMISSION_DENIED result into onRequestPermissionsResult should then produce a READ_PHONE_STATE request. Last, granting storage and starting a fresh activity should make phone state the request that comes straight from startup.